The about-product screen for partner products (Nestle, Gedeon, Teraflu and other types) is still built from the old fragment in the `aboutproduct` package. Partner product screens should all come from the shared product fragment in `app.product`, so that every partner type goes through one code path.

Right now `AboutProductContainerActivity.loadProductFragment` builds `AboutProductFragment.newInstance` from the product id and `PartnerProductType.valueOf(getPartnerProductType())`. The Teraflu container and the Nestle and Gedeon pager adapters do the same with fixed types. I'm moving these call sites to `PartnerProductFragment` in `app.product`. It keeps the same `newInstance(int, PartnerProductType)` signature, so each site only needs its import and class name changed. I'm not keeping a thin wrapper in the old package, because a wrapper would leave two names for one screen. Per-partner data probably comes through the new `PartnerProductProvider` repositories, such as Teraflu and Sensodyne, which return null when nothing matches.

The `valueOf` lookup stays as it is. The launching intent still has to supply a valid type name, since an unknown or missing name will throw. I still need to check the remaining references to `aboutproduct`. A test should launch this activity with each partner type and confirm it attaches a `PartnerProductFragment` that receives the right id and type.